The two date-picker callbacks in the plan-sale info screen, one Gregorian and one Persian, each build the start and end of the picked day into locals called `date` and `date2`. Those names say nothing about which is the start and which is the end. That makes it easy to assign the wrong one to `fromDate` or `toDate` when someone edits this code later. Please rename the locals in both callbacks so that each one clearly says it is the start or the end of the day. Behaviour, request parameters and displayed text must not change.

Both date-set handlers follow the same pattern. They build two `Date` values from the picked day with `AppUtils.parseDateTime`, one at 00:00:00 and one at 23:59:59. They format both through a `SimpleDateFormat` set to UTC into `from` and `to` strings. If `fromDateSelected` is set, they store the first value in `fromDate` along with `fromDateParam` and `lastFromDateParam`. If `toDateSelected` is set, they store the second value in `toDate` along with its params. The Gregorian handler uses `year`, `monthOfYear` and `dayOfMonth` directly. The Persian one first converts through a `GregorianCalendar` and reads `Calendar.YEAR`, `Calendar.MONTH` plus one, and `Calendar.DATE`.

The only problem is naming. `date` and `date2` are arbitrary. The comment above the Gregorian pair explains the 00:00:00 to 23:59:59 span, but the pairing of `date` with `fromDate` and `date2` with `toDate` only makes sense if you read the time suffix inside the parse string. Swapping them would quietly send a reversed range, or a zero-width one, and nothing in the names would catch it.

I will call them `dayStart` and `dayEnd`. They describe what each value is, the bounds of a single calendar day, and not what it is used for. I considered reusing `fromDate` and `toDate` in the names, or assigning the fields directly. Both paths compute both bounds no matter which end is being picked. The other end's value is simply discarded, so naming a local "from" when it might not become the from-date would be misleading. I am keeping the structure as it is, including the duplicate computation and the separate `from` and `to` strings. This change is only a rename.

Scope is limited to these two methods, because the names are locals. Every use has to move together. In each method that means the declaration, the `utcFormat.format` call, and the assignment to `fromDate` or `toDate`. Missing one would not compile, so the compiler catches it. There are no field or API names involved, and I expect no callers elsewhere. Still, it is worth a search to confirm that `date2` is not also a field name somewhere in the class, where a local could be shadowing it.

For edge cases, the picked-day semantics stay the same. Choosing the same day for both ends still gives a from that comes before the to, since the end is 23:59:59. The UTC formatting still shifts the strings by the device's offset, as it does today. `toEnglishDigits` still runs on both strings in the Gregorian handler before the branches. In the Persian handler it runs on each string inside its branch. The order of operations does not change in either handler.

A test, if one is written, should pin down the behaviour the rename must preserve. For a fixed day and timezone, the from branch should set `fromDate` to midnight and `fromDateParam` to the UTC string for that midnight. The to branch should set `toDate` and `toDateParam` to 23:59:59 of the same day. This should hold for both the Gregorian and Persian callbacks, with ASCII digits in the parameters.